Submitting an offer crashes the app when the price field has text that is not a number, such as a stray letter, a lone dot or only spaces. Only a fully empty field shows the error today. Any text that is not a valid number should show the same error state instead of crashing.

Right now `SubmitOfferAction.invoke` treats only `text.value == ""` as invalid. Any other string goes to the sending branch, where `text.value.toFloat()` is called while the message is built. A non-numeric value such as "abc", "." or whitespace makes `toFloat` throw, so the crash comes from the check being far narrower than what the parse actually accepts. I'd rather parse once with `toFloatOrNull()` and branch on a null result than add more string checks, because the parser then decides validity by itself. The empty string still parses to null, so the current behaviour for an empty field is kept. Reusing the parsed `offer` in `StringUtils.getFormattedNumber` also avoids parsing twice.

One edge case: Kotlin's float parsing probably accepts strings like "NaN" or "Infinity", so those would still pass, and so would negative numbers. A test should check that "", "abc" and " " set `isError` to true and do not call `function`, and that "12.5" clears the error and sends the formatted sentence.